PasswordReset and its sibling request/response models mark their JSON keys with `c_2`, an annotation whose purpose is unclear from its name. They should use Gson's standard `SerializedName`. That makes the wire names obvious and keeps serialization tied to the library that actually performs it.

Today PasswordReset has three nullable properties: notifierIdentity, code and password. Each is annotated with `c_2`, carrying the keys "notifierIdentity", "confirmCode" and "newPassword". The name says nothing about what the annotation does, so readers cannot tell that these are serialization keys. I will import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings. The Kotlin property names stay as they are, and so do the @Keep, Serializable and null defaults. The point is that code and password still map to the renamed JSON keys and not to their property names.

The same replacement goes into the sibling models. In classes that already use `@field:` targets, such as ReasonAndConfirmCode, I keep that target. KDoc comments that mention `c_2` keys need to say SerializedName instead. Any remaining `rf.c_2` imports elsewhere still need a look. A Gson round-trip test should check that PasswordReset serializes to "confirmCode" and "newPassword", not "code" and "password", and that null fields stay null on parse.